Several database-backed methods in ChatFragmentViewModel start by copying the DatabaseUtil singleton into a local variable (util or util1) and then call everything through that alias. The alias adds nothing. It makes the code read as if a separate helper instance were being created or configured, and the names differ between methods. Please tidy these call sites so they use DatabaseUtil directly. Behaviour must not change: the same queries, the same inserts, the same null-handling that throws when roomId or userId is missing, and the same hand-off to the filtering tasks.

Three loaders in this view model follow the same pattern: getChatMessageForChatScreen, getFlashbackChatMessages and getChatSingleMessageForChatScreen. Each one opens a doAsync block and binds val util = DatabaseUtil. It then reads roomId, calls util.getChatMessage, util.getAllMessageForAParticularSender or util.getChatSingleMessage with userId, and throws NullPointerException if either is null. storeJoinChatRoomDataInDatabase does the same thing under the name util1. It uses that alias for getSingleChatUserInfo, insertRoomUsers, getHiddenKeyWordList and insertChatMessageInDatabase.

DatabaseUtil is referenced without construction, so it is probably a Kotlin object. Assigning it to a local val gives a second name for the same singleton and nothing else. Nothing is captured, and no state is snapshotted at the time of assignment. The inconsistent names util and util1 suggest the aliases were added by habit rather than for a reason. A reader could reasonably wonder whether util1 is a different instance.

I could keep one alias and hoist it to a class property. That still leaves an indirection with no purpose, and it looks like a seam for injection that nothing actually uses. Real injection of a database dependency would be a larger design change than this cleanup calls for. Calling DatabaseUtil.x directly at each site is the smallest edit. It also makes it obvious that the singleton is in use.

Everything else stays as it is. The it?.let { it1 -> … } ?: throw NullPointerException() shape is awkward, but reshaping it risks changing when and where the exception is thrown, and the comment in getChatMessageForChatScreen documents that throwing behaviour on purpose. The same goes for the currentUserId != null && getSingleChatUserInfo(currentUserId) == null guard, which keeps repeated joins from inserting duplicate user rows. The hiddenKeywordsListInChatRoom assignment, the message-entity loop and the handling of allCurrentChatUsersRanking also stay. The nested doAsync calls with FilterDataFromDatabaseAsync and FilterFlashbackChatMessagesAsync, and the direct call to filterSingleDataFromDatabase, stay exactly as they are.

The only risk is a name collision. If some other util or util1 were in scope, removing the local could change which symbol a call resolves to. Because every call site is rewritten to the fully qualified DatabaseUtil form, no leftover reference to the removed locals can silently bind to anything else. The compiler will flag any reference I miss, unless another util or util1 is in scope for it to bind to. It is worth a quick search in this file for any other local aliases of DatabaseUtil so the style ends up consistent. Other files are left alone here.

Since this is a pure refactor, existing tests around these flows should pass unchanged. If there are none, a useful test would stub or seed DatabaseUtil and check four things. First, getChatMessageForChatScreen hands the rows for the given roomId and userId to the filtering task. Second, a null userId still results in an exception inside the background block. Third, storeJoinChatRoomDataInDatabase inserts the current user only when getSingleChatUserInfo returns null. Fourth, it writes one entity per server message.